The shared dialog, loading and button components from the common UI module get one consistent set of parameter names: `type`, `positiveButtonText`, `positiveButtonClick`, `desc`, `secondaryButtonText`, `secondaryButtonClick`, `isLoading` and `text`. Until now, every feature spelled the same idea differently, for example `dialogDescription`, `description`, `positiveButtonTitle`, `buttonText`, `btnTextShown`, `shouldShow` and `showDialog`. That makes the components hard to learn and easy to misuse.

The GIG car insurance screen and its response handlers should call these components with the unified names. Behaviour must stay the same: the same dialogs, the same messages and the same OK actions.

In this file, the GIG renewal and service response handlers show a `CustomDialogBox` for `ApiErrorWithMessage`, `ApiErrorWithStcCode` and `UnknownError`. Each dialog passes its arguments as `positiveButtonTitle`, `dialogDescription`, `onPositiveButtonClick` and `customDialogTypes`. For `Loading`, the handlers show `LoadingDialog(shouldShow = true)`. The car insurance page builds its calculate button with `FullWidthButton(buttonText = ...)`. Other screens use the same components with different names. The GIG review screen uses `buttonText`, `onButtonClick` and `description`. The Mapfre review screen uses `btnTextShown`. The payment services screen uses `secondBtnText`, `onSecondBtnClick` and `showDialog`. The bill screens use `title` for the button.

Probably the common components are settling on a single signature. Once that happens, every call site that uses a legacy spelling stops compiling. That is the need here. Nothing in this file is behaving wrongly today; it only has to follow the new names.

The mapping is mechanical. `positiveButtonTitle` becomes `positiveButtonText`. `dialogDescription` becomes `desc`. `onPositiveButtonClick` becomes `positiveButtonClick`. `customDialogTypes` becomes `type`. `shouldShow` becomes `isLoading`, and `buttonText` on `FullWidthButton` becomes `text`.

I considered two other approaches. The first is to keep deprecated overloads or alias parameters in the common module so old call sites still compile. I am not doing that, because it preserves exactly the drift the unification is meant to end, and it leaves ambiguous overloads when arguments have defaults. The second is to switch to positional arguments to avoid naming at all. That is worse: these components take several optional parameters, and a positional call would silently bind to the wrong slot if the parameter order ever changed. Named arguments with the agreed names are the clearer option.

The values must not change, only the labels. Each error dialog keeps `CustomDialogTypes.ERROR_DIALOG`. The OK text keeps coming from `com.sollalix.commonui.R.string.ok`. The message is still `response.message` for the two API error cases. For `UnknownError` it is still `stringResource(response.error)`, since `error` there is a resource id. The click still calls `resetGigGetCustomerRenewalResponse()` or `resetServiceResponse()`, so the user returns to the screen with an empty state. The loading dialog still gets `true` and stays up only while the state is `Loading`, as the existing comment says. The calculate button keeps its `clearFocus` and `gigGetCustomerRenewal()` call.

I need to be careful that `desc` and `positiveButtonText` map to the same slots that the old names filled. Some screens pass `content` with secondary buttons instead of `desc` with a positive button, and those two paths should not be mixed up here.

The rename has to reach every caller in the same change, or the build breaks. That includes the GIG and Mapfre review screens (`CustomDescDialogBox` as well as `CustomDialogBox`), the bill payment screens (`FullWidthButton` and the secondary-button dialogs), and `InternetDialog`'s click parameter. I will search the whole project for each old spelling so none are left behind.

A successful compile is the main check. Beyond that, a Compose UI test for this screen should pin down four things:
- An `ApiErrorWithMessage` response shows a dialog with the server message.
- Tapping OK resets the renewal response to empty.
- An `UnknownError` shows the resolved string resource.
- A `Loading` state shows the loading dialog, and the dialog disappears once the state moves on.